In the activity that displays shared content, the local variables holding the first four characters of `message` are named `stringshare` and `stringshare1`. The names say nothing about what they hold, so anyone reading the "is this an http link?" checks has to work out their meaning each time. Give these variables names that describe their contents. The rename must not change behaviour: the same branches are taken, the same methods are called, and the debug output text stays exactly as it is.

The same prefix check appears in several places. There is a page-loading path that falls back to an empty string when `message` is null, two click handlers that return early on null, and the `btn_close1` listener. Each takes `message.substring(0, Math.min(4, message.length()))`. Three of them then compare the result to "http" with `equals`, and the `btn_close1` one uses `startsWith("http")`. The holders are called `stringshare`, or `stringshare1` in the last spot, and those names hide the intent.

I'm renaming them to `messagePrefix` in the first three places and `prefix` in the lambda. That is enough to make the meaning obvious. I considered pulling the check into a shared helper, but that would change the structure of four call sites. This task is a naming cleanup only, so each site keeps its own logic, including the `equals` versus `startsWith` difference. Since the prefix is at most four characters, both forms behave the same here. The guard, the `Math.min` bound and the null handling all stay as they are. The `System.out.println("stringshare == :" + ...)` lines keep their literal text, so anyone grepping the logs still finds the same output.

Every declaration sits in its own block or lambda scope, so the new names don't collide with each other. The remaining risk is a use of the old name that I miss, and the compiler would catch that. A test should confirm that a message starting with "http" still goes to `loadUrl` or to `link_data_get` with the same second argument. It should also cover messages shorter than four characters, other text, and a null message, which should still be rendered or return early just as before.